On devices whose locale starts the week on Sunday, the weekday list in the number-and-date screen scrolls to the day before today: Wednesday lands on Tuesday's row. Today's weekday should be scrolled into view correctly whatever the locale's first day of week.

The adapter reads Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7, and turns it into a list position. When calendar.firstDayOfWeek is SUNDAY it subtracts 2; otherwise it subtracts 1. The weekday rows always start on Sunday, so the list order does not depend on the locale's first day of week. The extra subtraction therefore shifts Sunday-first locales back by one cell. Sunday becomes -1 and is only rescued by the clamp to 0. I should confirm that the weekday list's data really begins with Sunday everywhere.

The fix is to subtract 1 in both cases, so Wednesday maps to 3 and Sunday to 0. Both branches of the firstDayOfWeek check then do the same thing. Collapsing them is a possible cleanup, but I keep this change minimal. With offsets now ranging from 0 to 6, the negative clamp stays only as a guard, and I reword both comments to match. A test should fix a date and check the position for both Sunday-first and Monday-first settings: Wednesday gives 3, Sunday gives 0 and Saturday gives 6 in each.